The link text still routes through the app's shared link-button helper, with a long run of fixed arguments and a project-specific composer type. Callers of LinkButtonKt.TextLink should get a plain clickable text that shows the string and runs the callback, with no dependency on that helper.

Today TextLink is a top-level function placed in the LinkButtonKt class through @file:JvmName. It forwards to MaterialComponents.linkButton with a hard-coded `true`, several nulls, two `0f` values and a `0x1F8` mask. None of those meanings are clear from here, and they tie this file to app.buttons and app.state.Composer. I plan to make LinkButtonKt an object and mark TextLink @JvmStatic. Java-side callers should still reach LinkButtonKt.TextLink with the same five-argument order, but I need to check them because the composer parameter becomes Any? and onClick becomes Function0<*>. The body draws Text with `clickable { onClick() }` chained onto the given modifier. The RequestInfo and ParcelSizeCard entry points being written alongside follow the same shape.

The modifier comes in untyped. If it is null or not a Modifier, I fall back to the bare Modifier rather than throwing. composer and changed are accepted but unused. A test should check that the text renders, that a click runs onClick exactly once, and that a null modifier still gives a clickable link.